The like, cancel-like, collect and cancel-collect methods in the like/collect presenter have misleading parameter names. The one called `userId` is really the item type, `type` is really the item id, and `id` is really the user id that goes into the URL path. A comment even has to explain the mix-up. Anyone reading or calling these methods can easily pass the wrong value. The names should say what each argument means. The requests sent to the server and the existing call sites must keep working exactly as they do now.

All four public methods on `LikeCollectPresenter` take four ints, currently named `userId`, `type`, `id` and `pos`. The code uses them differently from what the names say. In `like` and `collect`, the value named `userId` goes into the JSON body's "type" field. The value named `type` goes into the body's "id" field. The value named `id` is appended to `UrlProviderTool.USER_PATH_URL_3` as the path segment before "/likes" or "/collections". The two DELETE variants build the same mapping as query parameters, `?type=` and `&id=`, with the third argument again in the path. The last argument is only handed to the response listeners as a list position.

So the wire format is sensible: the user in the path, plus a type and an item id describing what is liked or collected. Only the labels are wrong, and a comment in `like` exists just to warn readers about it. That kind of mismatch invites a caller to pass the actual user id as the first argument. Because every parameter is an int, the compiler would not object, and the server would get a garbage request.

There are two ways to fix it. I could keep the names and change the body and URL to match them. Or I could keep the behaviour and rename the parameters to describe what they carry. The first would change what each argument position means. Every existing call site would then silently send different data while still compiling, and I would have to find and reorder every caller. The second changes nothing on the wire and nothing for callers, because Java passes arguments by position.

I am going with the rename. The order stays type, item id, user id, position, and the parameters become `type`, `itemId`, `userId` and `position`. Each line that builds a request then reads straight across: "type" gets `type`, "id" gets `itemId`, and the path gets `userId`. The long comment in `like` can shrink to a note that the user id goes into the path. The comment in `cancelLike` about the same two values travelling as query parameters is still accurate, so I leave it alone.

While I'm in here, `collect` and `cancelCollect` reuse the local names `likeRequest` and `cancelLikeRequest`, which is confusing. I'll rename them to `collectRequest` and `cancelCollectRequest`. Nothing else in the file depends on these names. Tagging the requests with `this`, `cancelAll(this)`, and the listener classes all stay as they are. Since no other file changes, I still need to look over the callers to confirm they already pass values in type, item id, user id order. They probably do if liking currently works, but if any caller relied on the old names semantically and passed a real user id first, it was already broken and this rename will make that visible.

A test should check that behaviour did not move. For given type, item id, user id and position values, `like` and `collect` should POST to the base path plus the user id plus "/likes" or "/collections". The body should carry "type" equal to the type and "id" equal to the item id. The cancel methods should issue a DELETE to the same path with matching `type` and `id` query parameters. The position should reach the response listener unchanged. Using distinct values for each argument makes any swap show up immediately.